When appendStringToFile fails partway through an append (seeking to the end or writing the bytes), the RandomAccessFile it opened is never closed. The handle stays open until garbage collection, and the target file can stay locked. The handle should be released on failure as well as on success. The existing IOException error reporting should stay as it is.

Today the RandomAccessFile is declared inside the try block. It opens strFrom2 in "rw" mode, skips to the current length and writes with writeBytes. It is closed only on the happy path. If skipBytes, length or writeBytes throws, control jumps to the catch block, which builds the "IOException4" error and never touches the stream. The catch block can't close it because the variable is out of scope there. So I'll hoist the declaration above the try, initialise it to null, and close it quietly at the start of the catch, before the error is reported.

The null check matters because the constructor itself can throw, and then there is nothing to close. A failed close in the catch is swallowed so the original error still gets reported. I could use a finally block, but the success path already closes the stream, and an error from that close should keep going through the existing handler. Other helpers in this batch get the same kind of stream cleanup. A test should force a write failure and check that the file handle is released and the error is still reported.